The OTP login screen decides whether to save the chat user by comparing the menu ID to a bare 43. The same magic number is repeated in other activities. Menu IDs should be referred to by readable, shared names. That way the chat check can't drift between screens and is easy to understand.

In OTPLoginActivity, after login the sub-menu list is refreshed from SubMenuModel.getSubMenus(). The code then loops over it. When an entry's getMenuID() equals the literal 43, it calls SharedPreferencesUtil.saveQbUser with the parsed chat user ID, or 0 when the ID is null or empty. Nothing in this file says that 43 means chat. LoginActivity has the same check and needs a comment to explain it, and HomeSMAMenuActivity hard-codes other IDs as well. I want one source of names for these IDs, and I'm putting them in a DynamicMenu holder in the util package, with CHAT for 43.

Here the only change is the import and the comparison against DynamicMenu.CHAT. The parse and fallback logic stays as it is. The constant has to equal 43 exactly, or chat registration silently stops. LoginActivity and HomeSMAMenuActivity switch over at the same time so every screen agrees. A test should check that a menu ID of 43 still triggers saveQbUser and other IDs do not.